The application class still calls several helper APIs that the rest of the app has moved away from. It uses an in-house image loader for memory trimming, while the screens now load images through Glide. It also uses older names for event tracking, the installed-theme lookup, ad configuration and analytics creation. As a result the class is out of step with its callers and collaborators, and it may fail to build. Bring the application class in line with the current APIs, keeping startup, theme seeding, ad setup and memory-pressure handling behaving the same.

At present, onTrimMemory and onLowMemory hand memory pressure to ImageLoader.getInstance(this), calling trimMemory(level) and clearMemory(). Other screens such as the notification bar protection activity and the lock screen view are moving their image loading onto Glide. Once they have, the cache that actually holds bitmaps belongs to Glide, so trimming the old loader would do nothing useful. I'll route both callbacks through Glide.get(this) instead, with the same trimMemory(level) and clearMemory() calls. Each callback still hands off before calling super, so the order stays the same.

The remaining edits are renames that line up with how the helper classes are being reshaped across the project. EventTracker's sendEvent becomes logEvent, matching the calls elsewhere. The background theme seeding now passes ServiceTaskHelper.getSystemThemes to ThemeDao.addMissing, replacing getInstalledThemes. AdManager's config accessor becomes getGameConfigs, the same name the notification activity now uses. The analytics instance is now obtained through Analytics.getInstance(this) rather than Analytics.create(this). I'm not adding wrappers or keeping the old names as aliases. The callers are being updated together, and two names for one thing would only invite drift.

There are a few edge cases. The open-ad reset still reads the config twice and guards against null, so a missing config is simply skipped. That guard now calls getGameConfigs, and it is worth checking that it returns the same object that carries openAdSettings. Analytics setup still runs only when the process name equals the package name. Switching to getInstance probably means a shared singleton, so I should confirm that storing it in AdManager.analytics does not create a second instance. Whether getSystemThemes returns the same set that getInstalledThemes did is the point most likely to change behaviour, so I need to read that helper before relying on it.

For testing, the build must pass with the old ImageLoader import gone. A unit or instrumentation check should confirm that onLowMemory and onTrimMemory reach Glide without throwing. A fresh start should still seed missing themes, still reset openAdSettings.showCount to 0 when a config exists, and still initialise analytics only in the main process.